The admin classes that build exceptions and look up localized strings pass raw integer resource ids: 3 and 5 for the unsupported-delete error, 171 for failing to get available statistics, 241 for the element summary, and 211 and 253–257 for type labels. A reader cannot tell which message a number refers to without opening the resource table. Renumbering the table also means hunting through every class for stray literals. The wanted outcome is that every message and string reference in the statistics element, and in the sibling admin classes, names its meaning. Runtime behaviour and the text users see must stay the same.

Right now PvAdmStatElement hard-codes resource ids everywhere it reaches the message catalogue through m_IC. The delete path always throws an AgoApplicationException with id 3 and a detail string from getString(5). The four statistics lookups each catch Exception and call PvAdmHelper.handleException with 171 and m_path. toString builds its summary with buildMessage(241, args), where args holds the name, type description and path. getTypeDesc starts from getString(211) and replaces it with 253 through 257 for EjbHome, Ejb2Home, Object, Session and Thread. None of these numbers say what they mean. The only hint is a comment about "message 211".

The need is readability, and keeping the ids consistent with the resource table. The same ids are used in sibling classes. PvAdmStatContainer repeats 241 and 211, and PvAdmUser and PvAdmDirectory use 0, 1, 20 and so on. So the names should come from one shared place, and PvrAdmResources is where the other classes are already being pointed. I will use descriptive names there: ERROR_OPERATION_NOT_SUPPORTED with UNSUPPORTED_DELETION, ERROR_GET_AVAILABLE_STATS, STR_STAT_ELEMENT_SUMMARY, STR_UNKNOWN, and STR_TYPE_STAT_EJB_HOME, STR_TYPE_STAT_EJB2_HOME, STR_TYPE_STAT_OBJECT, STR_TYPE_STAT_SESSION and STR_TYPE_STAT_THREAD. I could add private constants inside each class, but that would copy the numbers into several files and bring back the drift risk. An enum would change the signatures of getString, buildMessage and the AgoApplicationException constructors, which is far more than this needs. Plain int constants keep every call signature as it is.

The main risk is a constant whose value does not match the literal it replaces. For example, 253–257 must map to the right type names. In the container, 246 and 247 are not in step with EjbJar and EJB2, so I have to map by value, not by order. I still need to check that each constant in PvrAdmResources equals the number it replaces. Any slip silently changes a user-visible message. I also want to keep the argument shapes the same. handleException stays with its five-argument form with m_path and null. The delete exception keeps its null cause and trailing null. The "message 211" comment in getTypeDesc still refers to a number while the code now uses a name, and I may want to reword it.

The same replacement has to happen across the other admin classes that share these ids: PvAdmStatContainer, PvAdmUser, PvAdmDirectory and probably others. If they are left alone, the codebase ends up half numeric and half named. PvrAdmResources needs every constant these classes use, with values that match the existing resource bundle entries.

For tests, the useful pin is behavioural equivalence. Calling delete should still throw AgoApplicationException with the same message id and detail text. getTypeDesc should return the same localized label for each of the five known types and the unknown fallback for anything else. toString should produce the same formatted summary. A small test that asserts each named constant's numeric value against the expected id would catch any mapping mistake directly.